The save-slot summary kept in the "initset" record uses field names that do not match what the fields hold. Month, day and year are stored as wins, losses and draws, and the job and level as lastBonus and grade. Anyone reading or changing the save menu or the save code is misled. The fields should be named for what they hold, and the stored layout must not change.

The slot record is filled in BattleScene.writeSlotSummary. There the byte called lastBonus gets counters2[10], and the SaveMenuScreen later uses it as an offset into a text bank at index 72. wins, losses and draws get the calendar month, day and year. grade gets counters2[9], which the menu prints after "等级" (level), and time holds elapsedTime. In GraphicsHelper.loadPlayerFile I read each slot with a DataInputStream as byte, byte, short, short, byte, byte, long, long, and narrow the two longs to int. So the names are simply wrong. I will rename the class to SlotSummary and its fields to job, month, day, year, level and playTime. played and bestTime keep their names.

This has to be a pure rename. The read order in loadPlayerFile and the write order in write() must stay the same, and so must SIZE at 24. Otherwise saves that already exist will read back wrong. Every use has to move with it: AbstractWidget.saveSlots, the menu's date and continue text, the load path that copies playTime into elapsedTime, and the tests that make new records. The existing test that saves and then reloads should still find played equal to 1 and level equal to 3.